On the run-order screen, the recipient details coming back from the address picker end up in fields named for a province/city/district address breakdown. The room number goes into the "city" field, the contact name into "province", and the phone into "district". The picked time string is stored as a "remark". The screen shows the right text, but the names hide what each value holds, so the next person to touch the order form will misread them. The fields should be named for what they hold, and nothing the user sees should change.

Right now the result callback reads the "room", "name" and "phone" extras into sendCity, sendProvince and sendDistrict. It sets tvAddress to sendAddress followed by sendCity. It sets tvContact to sendProvince, four spaces, then sendDistrict. OrderRunTimeLambda keeps the raw time string in serviceRemark. OrderRunActivity's Chinese doc comments still call these fields province, city and district. A missing extra falls back to an empty string, or to 0.0 for the coordinates, so an OK result with no data still shows tvContact. I'm keeping that fallback.

The fix is a pure rename. sendCity becomes sendRoom, sendProvince becomes sendName, sendDistrict becomes sendPhone, and serviceRemark becomes serviceTimeRange. The comments in the activity, the callback and the time lambda get updated to match. I'm not going to remap the values into a real province/city/district split, because the picker returns no such data.

The risky part is the order constructor call in OrderRunActivity. It passes the three values by position: room, then name, then phone. That order has to stay exactly as it is now. I'll also check whether anything else reads the old names, such as other screens or data bindings. A test should open the picker with room, name and phone extras and check two things. First, tvAddress reads the address plus the room, and tvContact reads "name    phone". Second, the order object gets the same positional values as before.